The main launcher screen has several faults. The hotkey handling does not run when the screen first opens; it should start as soon as the activity comes up. When a configured app is not installed, its empty placeholder lands in a fixed slot instead of the app's own slot, so the other shortcuts shift around. Weather icons are wrong for compound descriptions such as "多云转晴", which fall through to the default icon. The launcher update download can fail or hang if the stream ends before the expected length. All of these should behave correctly.

At the end of onCreate, the activity calls initViews, initListeners and init, but it never posts the HOTKEY message to mHandler. Whatever that handler case does, probably setting up hotkey handling, only happens if something else triggers it later. I'll send HOTKEY with zero delay right after init. That keeps it on the message queue, so it runs after onCreate finishes and the views exist.

In the two loops that build addApps and addApps2, when a package lookup throws, the code adds an empty AddAPPItem, removes the name at index i, and inserts null at index 5. The list keeps its size, but the null ends up at position 5 rather than where the missing app was. Every entry between i and 5 shifts by one, and the items list and the names list stop lining up. Inserting at i keeps each slot where it was. The same mistake with index k exists in SmartvPublicMainActivity, and it gets the same fix. A test should take a list whose third entry is uninstalled and check that only that position becomes null.

getWeatherDrawble has its comparisons backwards. "晴".contains(weatherType) only matches when the weather text is a substring of the single keyword, so "小雨" or "多云转晴" never match. The checks should be weatherType.contains(keyword). The order of the checks now matters. "多云转晴" will hit the "晴" branch first because that branch is checked first. That is acceptable, but a test should fix it in place, along with a plain "雪" and an unknown string that should fall back to the yin icon.

The download loop runs while count < length and calls is.read inside the loop. If the stream ends early, read returns -1. Passing -1 to fos.write probably throws, and count also moves backwards, so the exit condition is never reached cleanly. Looping until read returns -1 follows the real end of the stream. Progress still comes from count, which is only ever increased by real byte counts. SmartvPublicMainActivity has the same loop and gets the same fix. A test should feed a stream shorter than the declared length and confirm the loop ends without an exception.